The tryout center forgets a user's reminder: after setting "remind me" on an upcoming tryout and reopening the center, the item should still show as reminded. Also, a tryout report should keep the tags chosen when writing it, and its detail page should show those tags and the product the tryout was for. Users lose trust when what they set silently disappears.

The existing reminder test taps remind, checks that the screen shows the reminded label and that a "tryremind" record for product 3 exists on the server, then closes the app. Nothing checks what a fresh visit shows. Probably the center builds its "reminded" state only from the tap and never from the stored reminders. I want to reopen TryoutCenterActivity and check that tryout_reminded appears and tryout_remind_me does not. That fails if the state is kept only in memory.

For reports, the current test types content, sends, and checks product_id and content on the stored "tryreports" record. Tags are never chosen and the detail page is never opened. I'll pick the "育儿" tag through note_tags, confirm it, send, then open the report through tryout_report_see. The test should check three things: TryoutReportDetailActivity is on top, "育儿" is shown, and goods_name reads "宝宝洗护套装". I still need to look at whether the report upload carries tags, and whether the detail view gets its product name from the tryout or from the report.